The feed screen does not react to app events as it should. The collectors that listen for backend recovery, blocked users, like-count changes, favorite toggles, status visibility updates, session expiry, expired statuses and newly published statuses are wired to names and fields that do not match the current feed view model and its event sources. So these events are probably not reaching the feed at all. The feed should stay correct without a manual reload: blocked or expired statuses disappear, counts update, a session expiry leaves no stale loading or error state, and recovery or a new post refreshes the list.

FeedEventCollector switches on collectorType and handles each kind of event against the view model's state. Right now it reads and updates _uiState, calls state.withFeedItems on the state object, calls updateDrinkingStatus for the visibility Triple, and calls onLoggedIn for the catch-all publish case. The view model keeps its feed state in _feedState and has a helper, withStatuses(state, statuses), that replaces the list and also writes it into feedCache under a FeedCacheKey built from the state's visibility and topic. The names the collector uses probably no longer match anything in the view model, so I am moving every branch onto _feedState, withStatuses, updateLikeState and refresh.

The small collector functions that start each FeedEventCollector also cannot reach what they need. messageDispatcher, sessionManager, statusPublishedEventBus, blacklistEventBus and appEventBus are private constructor properties, and withStatuses is private too. I am widening these to internal, not moving the collectors into the class, because the collectors already live outside it and internal keeps them inside the module. The flow property names those functions collect from also need to match the buses. That means sessionManager.events, appEventBus.blockedEventsFlow, blacklistEventBus.sharedFlow and messageDispatcher.statusExpireFlow. I still need to check each bus to confirm those are the right flows.

I am calling the view model's withStatuses instead of adding a withFeedItems extension on FeedUiState. A bare copy of statuses would leave feedCache holding the old list for the current visibility and topic, so switching tabs back could bring back a blocked or expired status. Going through withStatuses keeps the cache in step with every filter or update done here. The one thing to watch is that it always writes under the current state's key. An event that arrives while a different tab is showing only fixes that tab's cache entry, which I accept for now.

Some details stay exactly as they are. The recovery branch still reloads only when networkType is DataSource.CACHE, or the state isFromCache, or error is non-null. The like-count branch changes only the status whose id matches, so an unknown id leaves the list as it was. The visibility Triple is unpacked as statusId, visible, statusType, but updateLikeState takes statusType, visible, statusId, so the argument order has to stay swapped. The catch-all branch keeps its try/catch, so a failing refresh is logged and the collector keeps going. The comments that name the old functions need the new names.

Tests should check these behaviours:
- A UserBlocked event removes every status by that user and updates feedCache for the current key.
- An expire event removes only the status with that id.
- A like-count event for an unknown id leaves the statuses unchanged.
- Session expiry clears isLoading and isRefreshing.
- The recovery branch reloads only under its three conditions.
- An exception from refresh in the catch-all branch does not escape emit.